The year helpers in DateFormatUtil, currentYear and currentYearFormatted, return the year from when the class was loaded, not the year at call time. Long-running processes that cross New Year keep reporting the old year. Both methods should return the year as of each call.

Both methods format a static field, initDate. It is set once from System.currentTimeMillis() during class initialisation, so every later call formats that same instant. The field's own comment already admits this. A JVM that stays up past December 31 keeps handing out the previous year until it restarts. The clean fix is to format a fresh new Date() on each call and delete initDate entirely. Refreshing the field on each call would also work, but keeping it leaves shared mutable state for nothing. I also need to check whether any other code reads initDate, since removing the field would break it.

lastResult is still written as before, and creating a new SimpleDateFormat per call stays as it is. That keeps formatting free of shared formatter state. A test should fix or vary the clock and confirm that both methods follow the current year. That is awkward with new Date(), so a simpler check is that the output matches the year from a freshly created Date at call time.